The two select-calendar views still cast every element they read from a month's time list to the concrete time-info class, in their click handlers and in the loops that mark dates. These casts are noise, and they hide whether the lists are typed correctly. Please clean them up so the elements are read directly with their real type. Calendar behaviour must stay exactly the same.

Right now `SelfPromotionSelectCalendar.clickListener` casts `adapterList.get(ListPosition).getTimes().get(datePosition)` to `SelfPromotionCalendarTimeInfo` twice: once to check for the blank "0" cell and once to read `isClick()`. The date-marking loop casts `info.getTimes().get(j)` in the same way. `ServerSelectCalendar` does the same with `ServiceSelectCalendarTimeInfo`. The casts are probably only needed because `getTimes()` hands back a raw or loosely typed list. If so, the real fix is on the list-info classes: `getTimes()` and the field behind it should carry the element type as a generic parameter. The call sites can then drop the casts. That holds only if the rest of the project compiles against the typed signature, so those list-info classes and anywhere that fills the lists still need a look.

The logic is unchanged. Blank cells still return early when `getTime()` equals "0". The grid index still counts the padding cells. A test should confirm three things: clicking a padding cell does nothing, clicking a real day still picks the right year and month, and preselected dates still land on the same grid positions.